The theme layer exposes colours and fonts through getter functions such as getWhite(), getMateBlack() and getGilroySemiFont(). Call sites have to invoke these like functions, and some shared widget parameters have inconsistent names such as maxline. I want these to read as plain property names across the UI so call sites are shorter and look like normal Kotlin and Compose style.

Right now the sticky header in DineInMenuStickyHeaderContent imports getWhite, getMateBlack and getGilroySemiFont from the theme package. It calls them to set the row background, the shadow spotColor (mateBlack at 0.5 alpha) and the font of the restaurant name. It also passes maxline = 1 to the text widget. The values themselves stay the same; only how they are named and reached changes. Since the theme is moving to plain properties (white, mateBlack, gilroySemiFont), I drop the parentheses and fix the imports. I rename the maxline argument to maxLines, because the shared text widget's parameter probably changes at the same time. I don't keep deprecated getter aliases next to the properties. That would leave two names for every token, and the change is mechanical enough to sweep everywhere at once.

Everything that imports the old getters has to move together, or the build breaks. That includes the dine-in history screen, the help preview and the add-card sheet. Other shared-widget renames in those files come with this, such as isShowBottomLine becoming showDivider and closeDialog becoming onDismiss. Some composable getters may have been reading theme state, so I still need to check that each property keeps the same colour. The best check is a screenshot test of this header that confirms the background, the shadow tint and the single-line title render the same as before.